The kitchen create-order screen no longer lines up with the code it calls. It still uses an old name for the shared date formatter, an old class for the per-meal "no meal" row, and old argument names for that row, the "no order" row and the confirmation dialog helper. The kitchen screens also refer to the date formatter in several different ways. The screen should build against the current items, formatter and dialog helper. It should show the working date in the same short format as the other kitchen screens, and the "no meal" and "no order" checkboxes should behave as they do now.

Right now `render` sets the title with `KitchenActivity.dateFormatter`. Other kitchen screens reach the same formatter in other ways: as `dateFormatter()`, `DATE_FORMATTER` or `kitchenGlobalDateFormat`. The formatters on `KitchenActivity` are being consolidated under capitalised names: `ShortDateFormatter`, `LongDateFormatter`, `DotDateFormatter`, `MonthNameFormatter`, `TimeFormatter` and `WeekdayTimeFormatter`. The title here should use `ShortDateFormatter`, the same one the order summary, deadline, details and daily order item use, so the date looks the same across those screens. The subtitle keeps the full weekday name in the default locale.

The detail-section header is built from a `NoMealItem` import with `workingDate`, `meal` and `onNoMealClicked`. The class that actually renders the "no meal for day" row is `KitchenMealItem2`, and its fields are `date`, `meal` and `listener`. The least invasive fix is to import it under the alias `NoMealItem`, so every call site reads as before, and to pass the arguments by its real names. Renaming the class itself would touch more code than this screen needs. `NoOrderItem` is the same case: it takes `date`, `noOrder` and `listener`, not `workingDate`, `initialChecked` and `onNoOrderClicked`. `CreateOrderActions.createConfirmationDialog` probably now takes `tag`, `imageRes`, `title` and `message`. I still need to check its signature before I rely on those names.

The behaviour must not drift. Both row items call `listener(!checkBox.isChecked)` on a tap without flipping the box themselves; the box shows the new value only after a rebind. So `viewModel.setMealNoMeal(meal, checked)` has to keep receiving the inverted value. For "no order", checking only opens the confirmation dialog under `resultTag`, and the meals change when that dialog reports true. Unchecking still applies at once. The dialog text still uses the resident's full name and the full weekday name.

Related edits sit in the two row item bindings, which now target `titleText`, and in the other screens that use the renamed formatters. A test should check three things. The title matches the short format used by the summary screens. A tap on a "no meal" row calls `setMealNoMeal` with the opposite of the current checkbox state. Checking "no order" opens the dialog with `resultTag` and leaves the meals unchanged until the dialog confirms.